The news channel screens talk to each other over LiveEventBus using raw string keys such as "event_key_channel_selected" and "event_key_program_close", retyped in every sender and observer. A single typo would silently break a post/observe pair and no compiler would catch it. The keys should have one shared definition that the channel, program, TV, radio and live-detail code all refer to.

Right now ChannelProgramFragment posts on "event_key_program_close".channelKey(mJumpId) after hiding itself, and posts the selected channel with its live URL on "event_key_channel_selected".channelKey(mJumpId). ChannelFragment observes these same literals, and ChannelTvFragment and ChannelRadioFragment post "event_key_channel_selected" too. LivingDetailActivity does the same with "close_socket" and "open_socket". Each pairing only works because two hand-typed strings happen to match. I'll define top-level constants in the com.welmenia.media.news package, next to the existing channelKey extension, so every file imports the same name. Keeping them alongside channelKey seems better than a per-class companion object, because several fragments and an activity share them and none of them owns the events.

The constant values must be exactly the current literals, and channelKey(mJumpId) scoping has to stay in place, so runtime behaviour doesn't change. Any other module still using the old strings would keep working for that reason, but it's worth grepping for leftover literals. Some files that change with this one aren't covered here, probably the constants file itself. A useful test checks each constant's value and that channelKey yields the same scoped key as before.